The resend button on a sent voice message in chat posts its event using a bare number, 90024, as the event type. Subscribers rely on that type to pick up the resend request, so it should reference the project's shared event-type definition rather than a literal. That keeps sender and handlers in step.

Right now, tapping iv_resend in ChatVoiceSendViewHolder opens a confirmation dialog through BaseShowCommonDialogUtil.showCommonDialog1. On confirm, it posts a BaseEventBean with the hard-coded type 90024 and the chatMessageItemBean. The comment above it says resending happens elsewhere, in whichever subscriber handles event 90024. A magic number here can drift away from what the subscribers check for. It also can't be searched by name. The jsbridge eventbus package has BaseEventTypeConstant, so I'll use BaseEventTypeConstant.typeResendMsg and add the import.

Before relying on it, I need to confirm that typeResendMsg really equals 90024. Otherwise the existing handlers would stop receiving the event. The dialog text, the button labels, the cancel path and the 0.75f width all stay as they are. Other view holders and subscribers that still use the literal probably deserve the same treatment later. A test should check that confirming the dialog posts an event whose type matches what the resend subscriber expects, with the same message bean.